When the buyer quits, the seller's response handling asks the response for a choice, and that call throws on a QUIT response. A negotiation that ends in a quit breaks instead of closing cleanly. Separately, the seller's strategy is never told that a new negotiation is starting. Sellers need to handle quits and start each negotiation fresh.

Right now sellerReceiveResponse tests rsp.getChoice() >= 0 directly. The existing comment already admits that getChoice throws on a QUIT response. So whenever a buyer quits, the seller fails before it can record anything or confirm. The fix is to check rsp.isQuit() first and short-circuit. That way a quit never reaches getChoice, and a real selection still sets currentAO and currentAOvalue from the seller's own utility. I could instead catch the exception, but checking isQuit states the intent and costs nothing.

In sellerInitNegotiation the code resets nstate but never calls sparams.initNegotiation(). A strategy that keeps per-negotiation state, such as a position in its sorted offer list, probably never restarts. I'll add that call. ZiSellerStrategy's javadoc should point at sellerInitNegotiation. Tests should check three things: a buyer quit ends in a confirmed deal where both sides hold the same AO, a run with no selection ends without a deal, and a second negotiation offers the list from the top again.